ToolbarView resolves the back-button tint through a theme-color helper imported from a stray `theme` package. The other call sites resolve theme colors through the app's shared utility. The toolbar should use that same shared resolver, so tinting stays consistent and the build doesn't depend on an out-of-place helper.

Right now ToolbarView imports `theme.ThemeAttrResolver`. It calls its `resolveThemeColor` with the back button's own context and `R.attr.blackToWhite_whiteToBlack`, then wraps the result in a `ColorStateList` for `setImageTintList`. Elsewhere the project is settling on `app.util3.EditorSpanUtils.resolveThemeColor`. DrawerFragment already calls it with the same attribute. ChooseSizeAdapter is being moved off its own `util.ThemeAttrResolver` copy onto it. Keeping a separate resolver in a lone package for one call is needless divergence.

The fix is to swap the import and the call target and leave the arguments alone. Resolving against `mToolbarBack.getContext()` still matters, because the comment explains the tint must follow that view's context. I probably need to confirm that `EditorSpanUtils.resolveThemeColor` takes a Context and an attr id and returns an int color, as the other call sites suggest. I also need to find any remaining users of the `theme` helper before retiring it. A check should confirm the back icon tint still flips correctly between light and dark themes.